DialogLayout works correctly, but several local variables carry meaningless or mechanical names: `endRestartGroup`, `childAt`, `f`, `f2` and `makeMeasureSpec`. Anyone reading the content recomposition, the window sizing from the first child, or the screen-capped measurement has to work out what each value is from where it came from. The names should say what each value means, so the sizing and measurement logic reads at a glance and is easier to review and maintain. Behavior must not change. Measurement results, window layout and recomposition must all stay exactly as they are.

The class does three small things, and each hides its meaning behind poor local names. Content ends the restart group and, if a RecomposeScope comes back, attaches a ContentRecompose block. The local holding that scope is named after the method that produced it, `endRestartGroup`. In the layout path, when `useDefaultSizing` is false, the first child from `getChildAt(0)` sits in `childAt`. The window is then sized to that child's measured width and height. In internalOnMeasure, the display density is read twice into `f` and `f2`. The width spec is built into `makeMeasureSpec`, a local that shares its name with the static method called on the same line, which is needlessly confusing.

This is a pure rename. I'll use `scope` for the recompose scope and `child` for the first child. The spec becomes `maxWidthSpec`, because it is an AT_MOST cap at the screen width in pixels. I'll keep the two density reads and name them `widthDensity` and `heightDensity` after the dimension each one scales. Merging them into a single read would be tidier, but it changes the statement structure. Both reads probably return the same value, yet I'd rather not alter evaluation order in a cleanup. The height spec stays inline. The comments already explain the MIN_VALUE/AT_MOST choice and the dp-to-px conversion, so they stay.

Nothing outside these methods refers to locals, so no other code needs to change. The conditions are untouched: the null checks on the scope and the child, the early return, and the `useDefaultSizing` branch. So are the arguments passed to `super.internalOnMeasure` and `window.setLayout`. Any existing tests on dialog measurement should pass unchanged. The points worth pinning down are that the measure specs stay AT_MOST, capped at screen size times density, and that the window follows the first child's measured size only when default sizing is off.